The Tinker patch tests still run under a plain Android Application, with a TODO to switch once the manifest's Application is in the build. It now is, but the tests keep faking the app start: they set the app keys by hand, copy the Tinker start-up steps into the test, and clear Tinker's singleton themselves. So they check a copy of the start sequence rather than the real one, and the copy can drift from it. The tests should run under the app's real Application, and a "next start" in a test should go through the app's own start path.

TinkerPatchTest is annotated with Config(application = Application.class), so Robolectric starts a bare Application. To make up for that, setUp calls Constant.setAppKeyAndSecret and clears Tinker's sInstance through ReflectionHelpers. Each test then calls startTinker. That helper calls Constant.init, builds a DefaultApplicationLike, and runs TinkerManager.setTinkerApplicationLike, initFastCrashProtect and installTinker. Its own comment says it mirrors what LaunchApplicationLike.onBaseContextAttached does. That mirror is the weak point. If the real start changes, the test keeps passing against its copy and no longer covers the app.

The manifest's Application is now in the build, so I remove the Config annotation and let Robolectric start the real one. The real Application should do the key setup, Constant.init and the Tinker install before any test code runs. That makes the explicit key call, the first startTinker in each test and the manual Tinker reset redundant. Keeping any of them would run start-up twice or undo it.

The reset needs care. Clearing sInstance in setUp is now too late, because the Application has already installed Tinker by the time Before methods run. Clearing it there would throw away the instance the app just made. AppTestBase is changing for this. Its singleton cleanup, which now includes com.tencent.tinker.lib.tinker.Tinker, moves into the After method, so each test's Application finds a clean slate. The same move lets BFJSONRequestTest and UpgradeUtilTest drop their Config annotations and hand-set keys. I follow the same pattern here.

Two tests really need a second start on the same files. One applies a patch and then checks the next start. The other plants a patch file before starting and then crashes repeatedly. For these I replace startTinker with a restart helper. It builds a LaunchApplicationLike with the same constructor arguments the old code gave DefaultApplicationLike. Then it calls onBaseContextAttached and onCreate, the way the Application drives its ApplicationLike, so the test runs the app's own code. I considered calling TinkerManager directly with the real app-like, but that would still copy the sequence. I also considered building a fresh Application, but the files and preferences must carry over, and reusing the app context does that.

Running the start path a second time in one process has edge cases. Tinker is already installed from the Application's start, so the second install may be skipped or may replace the instance. I still need to check how TinkerManager guards this, and whether fast-crash protection wraps the default uncaught exception handler a second time. The crash test takes whatever Thread.getDefaultUncaughtExceptionHandler returns after restart, so a double wrap could change how crashes are counted. The first test deletes the applied file and restarts, so Constant.APP_TRUE_VERSION must be re-read from preferences by the real start. Whether it is should show directly in that test's assertion. setUp still swaps in a StandInServer rooted at the temporary folder and repoints API_PATH and OpenApi. That happens after the Application's start, so the app's first request must not fire before then.

The tests should keep pinning the same outcomes, now through the real start. A patch for this version is applied once, its download is deleted, and the true version becomes 1.0.1. After restart, Constant.APP_TRUE_VERSION reads 1.0.1 and the same patch is not fetched again. A patch for another app version is ignored. checkAndLoadPatch applies a downloaded patch. Repeated crashes after a restart trigger the crash protection. If any of these fail, the real start path differs from the old copy, and that is what I want the tests to catch.